The VPN permission prompt is launched with a bare request code of 0, and the result handler checks for that same literal. Any other screen result that arrives with code 0 in an activity built on this base would be taken as the VPN permission answer. The permission request needs a distinct, clearly named code so its results cannot be confused.

Right now the PREPARE_VPN_SERVICE subscriber stores the server through connectionBucket.setVpnPreparationServer and then calls startActivityForResult with the literal 0. onActivityResult treats requestCode == 0 as the VPN permission result. It then consumes the pending server from the bucket. Zero is a common default, so a subclass or another flow that launches its own activity with 0 would fall into this branch. That could drop or misuse the pending server, and the two-line pairing between launch and check is held together only by a comment.

I'll use a named constant on Actions, Actions.PREPARE_VPN_SERVICE, at both the launch and the check, and reword the comment so it no longer names 0. I still need to confirm the constant exists in Actions with a value no other request in the app uses, and whether subclasses override onActivityResult expecting 0. A test should pin down that a RESULT_OK carrying the new code consumes the stored server, and that a result with another code leaves the server in the bucket.